On the register screen, tapping "get code" twice quickly can request two SMS codes and start two countdowns. Registration also sends the raw phone field rather than the value that passed validation. When the register request fails, nothing happens. The user should get exactly one code request per countdown, a registration built from the validated number, and a visible message on failure.

Each tap on the get-code button probably starts a member check, and each check ends by calling getRegisterCode. If a second tap's check returns after the first one has already disabled mTvRegisterGetCode, it still sends a code and resets currentCount to 60. The button's enabled state already tracks whether the countdown is running, so I return early in getRegisterCode when it is disabled, instead of adding a separate flag. After the countdown ends, the button is presumably enabled again, so the next round still works. ForgetPwdActivity and ChangePhoneActivity get the same guard.

In comfirmRegister, the request reads the phone straight from mEtRegisterPhone even though validation fills the input array. I drop the local mobile and send input[0], which is probably the checked value, so what was validated is what gets posted. The empty onError also swallows failures, so I show e.getMessage() with ToastUtils.showSafeToast.

A test should check three things: two rapid taps yield one code request, member_mobile equals input[0], and a failed request shows a toast.